The game canvas exposes state fields whose names don't describe what they hold. fontImage holds the sp60.png title backdrop. lmImage is the logo. hit means the map is shown. selectedIndex is the chosen language. scrollLine and maxScrollLine are help pages. selectedMode and flagA are the small-view and vibration settings. Tests that read these fields are hard to follow and easy to get wrong. The menu tests should use descriptive names that match what each field means, and they must keep checking exactly the same behaviour as before.

The menu tests reach straight into GameCanvas's public fields to check the title screen, the language picker, the saved settings and the help pages. They currently use names like fontImage and lmImage for the title images and hit for the flag that goes false when 7 ends the title. They use selectedIndex for the language cursor that wraps at both ends, and selectedMode and flagA for two of the stored settings. They use scrollLine and maxScrollLine for help paging. The comments around them already say what these fields mean, for example "sp60.png" beside fontImage, so the names and the meaning have drifted apart.

The canvas fields are being given meaningful names: backdropImage, logoImage, mapShown, languageIndex, smallViewSelected, vibrationOn, helpPage and lastHelpPage. The canvas's own doc comment on saveData is being updated to describe record 1 with smallViewSelected, vibrationOn and languageIndex. So this test file has to follow, or it won't compile. I'm keeping the change to pure renames. Every assertion keeps the same comparison and expected value. The help loop still runs while page == helpPage and checks that it stopped at lastHelpPage. Cancelling still resets helpPage to 0. The wrap checks still expect langs.length - 1 going up and 0 going down.

I could leave the tests alone and keep deprecated aliases in the canvas. But duplicate fields holding the same state invite divergence, and the test just reads the fields directly, so updating it is simpler. The other test classes touch renamed fields too, such as nightVisionCharge, inMenu, gameInProgress and currentWeapon. Those need the same treatment, and I should grep the whole project for any remaining old names.

No new behaviour needs pinning. The tests still cover the same things. The backdrop and logo are both painted on the title. The map is not shown after 7 on the title. The language cursor wraps. Restarting restores smallViewSelected with sound, music and vibration off. Help pages fit the 128 px screen and are reset on exit. If everything compiles and passes unchanged, the rename has lost nothing.